The cut-selection action in the slide editor no longer fits the rest of the editing code. The export and paste actions, the shared command base and the show host have all moved to a reworked set of editor, clipboard, rendering and undo interfaces, but cut still relies on the old ones and no longer lines up with its siblings. Cut should work exactly as before. It should cut selected text or all selected shapes, put the same data on the clipboard, and undo the same way, all through the same interfaces that export and paste now use.

Right now CutSelectionAction extends ClipboardTask and overrides run(). It picks its behaviour from editor.getSlideIndex(). In the text modes it takes the selected sub-sheet of the text box and renders it to an image with a ShapeImageRenderer. It extracts the plain text, puts sheet, text and image on the clipboard through docPane.setTransferable with an ObjectTransferable, and then deletes the selection. In the drawing modes it renders the image first, then builds an exported ShapeList. It opens undo batches on both the app host's manager and the editor's manager, removes or empties shapes, and ends the editor batch. It then restores and flushes the host's manager, sets a transferable holding the shape list and image, and fires a DrawingHandlerEvent with code 5.

The problem is that the collaborators have changed. ExportSelectionAction and PasteAction2 already extend EditorCommand and implement execute(). They reach the pane through editor.getSlideEditor(), get the host with getHost(), use EditSlideView, render with ShapeViewContext, and publish through copyToClipboard with a ShowTransferable. PasteAction2 also calls endCompound on the host's undo manager. Cut is the odd one out. It still names the old base class, the old transferable, the old pane and host accessors, the old renderer and the old undo calls, so it no longer matches the APIs its siblings were moved to.

I'll do a straight migration, not a redesign. The class will extend EditorCommand and override execute(), and I'll point the @see tag there. I'll keep the cast of the editor's slide-editor handle to ShowDocumentPane, because export and paste make the same cast. The slide view becomes EditSlideView, both renderer constructions become ShapeViewContext with the same frc and drawing context, and both clipboard writes go through copyToClipboard(new ShowTransferable(...)). On the undo side, the host's manager opens with beginCompound(). The editor side moves to getUndoSupport().beginBatch() and getUndoSupport().endBatch(). The closing restore and flush still go through docPane.getHost().getUndoManager(), keyed by the current state index. I could fold this into a shared helper with export, since the rendering and transferable code is nearly identical. But that would change structure and risk behaviour in what should be a mechanical pass.

There are ordering details I must keep intact. In text mode the clipboard is filled before deleteSelection(), so the copied data reflects the selection. In drawing mode the image is rendered before any shape is removed or placeholder emptied, so the picture shows what was cut. The payload order stays sheet, text, image for text and shape list, image for shapes, with no HTML. That differs from export, which appends HTML. The host-side sequence stays as it is. Its manager is opened but not explicitly ended, then restored and flushed. That pairing looks uneven and probably deserves its own look, but changing undo semantics belongs in a separate change.

Other code has to agree. EditorCommand must expose the same editor field and constructor that ClipboardTask did. ShowDocumentPane needs copyToClipboard and getHost, and ShapeViewContext needs renderShape with the same signature. The editor needs getUndoSupport, and the host's undo manager needs beginCompound, restore, getState and flush. Wherever cut is invoked, callers need checking so they call execute() rather than run(). Any remaining references to ClipboardTask or ObjectTransferable elsewhere also need checking.

A test should cut a text selection and confirm the clipboard offers the sub-sheet, plain text and image, and that the text is gone from the box. It should cut selected shapes and confirm the clipboard offers a shape list and image but no HTML, and that the shapes leave the slide. It should check that undo restores them as one step and that the drawing handler receives its event. It should also confirm that modes outside the handled cases leave the clipboard untouched.